Code that calls into the merged helper object b_2 now also needs a content-alignment-to-gravity helper for DivKit and an equality check on two packed int values, the way TextOverflow compares them. Neither exists today, so those callers cannot compile. Both helpers are wanted so the code builds.

Right now b_2 holds the home screen's top bar w and DivKit's image helpers G and z1. z1 only throws UnsupportedOperationException with a message naming the blend mode, because DivKit is not served. The newly added code probably calls b_2.u0 with a horizontal M9.V1_2 and a vertical M9.W1_2 alignment, and b_2.s0 with two Int values. I should confirm that against every call site. I'll give u0 the same behaviour as z1: no gravity mapping, just a throw whose message names both alignments. Making up a Gravity mapping would pretend DivKit layout works when it doesn't. s0 only has to compare packed values the way TextOverflow's equals does, so plain int equality is enough, with no unpacking or normalising.

The class KDoc needs updating to describe u0 and s0. A test should check that s0 returns true for equal ints and false for different ones, including negatives. It should also check that u0 always throws UnsupportedOperationException and that the message contains both alignment values.